The layout binding classes look up their child views through a scattered set of in-project helpers under the `o` package with unclear names. A few of them also take their ids from another library's R class instead of the app's own. I want every binding to use the standard AndroidX view-binding lookup and the app's own resource ids. That keeps binding behaviour consistent and removes the dependence on those odd helpers.

BlockSelectBinding resolves its divider, icon and text through `ChildViewFinder.findChildViewById`, imported from `o`. Its siblings do the same through other helpers. Some use `ChildViewFinder`, some `ViewFinder`, and `RowMeetingScheduleBinding` uses `ViewBindings.read`. Each lookup feeds the same `missingId` block, which breaks out on the first null and reports that id. The real fix is to use one lookup everywhere, `androidx.viewbinding.ViewBindings.findChildViewById`, and not to rename or patch each `o` helper. In this file that means swapping the import and the three call sites. The order divider, icon, text and the null checks stay as they are, so the same id is still reported when a view is missing. The divider's comment still holds because it is bound as a plain View.

In the row bindings, the `title` and `time` ids come from `com.datadog.android.R`. I switch those to `R.id.title` and `R.id.time`, which then need to be present among the app's own resource ids. The `o.RootView` cast stays. Whether the `o` helpers still have any callers is something I still need to check. A test should bind each layout and assert non-null fields. It should also confirm that when a view is removed, the exception names the first missing id.